The test suite's class doc comments and section dividers refer to features by numbered "jobs", for example "Jobs 9–11" and "job 10: my posts". These numbers come from some external list that readers of the tests don't have, so they carry no meaning and can go stale. The comments should describe only the behaviour under test, in plain words, with no job numbers.

In PostJobsTest the class Javadoc opens with "Jobs 9–11:" before the real description of news feed, my posts and business banners. The section divider comments carry labels like "job 9: news feed", "job 9: actions on a post", "job 10: my posts" and "job 11: business banners". The numbers add nothing that the words after them don't already say. They also tie the file to a numbering scheme that nobody can look up from the code. If that ordering changes, the labels quietly become wrong. The sibling test classes do the same: AccountJobsTest says "Jobs 2–8", SplashTest says "Job 1", and MatrimonialDonationJobsTest says "Jobs 3 and 4" and uses "Job:" prefixes. So I'm cleaning them all up together for consistency.

The fix is simply to remove the numbering and keep the descriptive text. I'm leaving the class names alone, even though they still contain "Jobs". Renaming them would ripple into test runners and anything else that refers to them by name, and the word reads fine on its own without a number. This is comment-only work, so no test logic, assertion or method name changes. There's nothing new to pin down in tests. The suite should just compile and pass exactly as before.